RateStarDialog no longer builds: the click helpers it uses have moved to a new package, so its ClickListenerWrapper import is broken. The dialog should compile against the moved helpers, with star rating and debounced clicks working as before.

The dialog imports ClickListenerWrapper as a nested class of ClickBinder from app.util. That ClickBinder now lives in app.click as an object with a nested ClickListenerWrapper, so repointing the import is enough. I want the nested class, not the top-level app.click.ClickListenerWrapper it extends, so the existing call sites keep resolving unchanged. I still need to check that each wrapper construction here matches one of the nested class's constructors.

While rebuilding, setRating(i: Int) probably collides at the JVM level with the generated setter of the rating property it assigns. Both would compile to the same setRating signature, if rating is non-private with a default setter. Renaming the Kotlin function would ripple through callers. A @JvmName("updateRating") only changes the bytecode name, so Kotlin call sites stay as they are, though any Java caller would need updating. A test should check that setRating(3) selects stars 1 to 3 and clears 4 and 5, and that rating holds the value passed in.